In KcXmlEvent, the check that decides whether a message should be sent compares the customer's subscription status to a bare literal 5 in two places. This is unclear and fragile. The check should say plainly that it tests for an active subscription, with no change in behaviour.

Two branches in KcXmlEvent fetch a CustSubscriptionRow and call setSendMessageInd(true) on the event row only when csr.getStatus() == 5. Otherwise they call setSendMessageInd(false). The literal 5 is a magic number. A reader cannot tell that it means "active", and if the status encoding ever changed, these checks would silently drift. CustSubscriptionRow probably already has a named status constant, ACTIVE, and I need to confirm that its value is 5 so the behaviour stays the same.

Using that constant in the comparison is better than adding a helper such as an isActive() method here, because nothing else in this file needs to change and the comparison stays direct. Both occurrences must be updated together so the two branches stay consistent. A test should pin down that an active subscription sets the send flag to true and any other status sets it to false. That would show the refactor did not change the decision.